Calling getName() or getParent() on the root directory File currently throws, because the root's path is null. Both should return an empty string instead. That way code which walks or prints paths, such as toString or getParentFile, works at the root too.

Today getName() takes a substring of this.path after the last pathSeparator, and getParent() checks path.lastIndexOf(pathSeparator) before taking a substring. For the root directory the path is null, so both calls fail with a NullPointerException. The existing comment on getName() even says so. A top-level name already works: lastIndexOf returns -1, so getName gives the whole path and getParent gives "". The root is the one case left out.

The class already has an isRootDirectory flag, so I test it first in both methods and return "" for the root. I prefer this to a null check on path, since it says the intent directly. Callers such as toString and getParentFile probably build on these methods and still need a look. The test should pin down that new File(server, token, "/") has an empty toString() and that its getParentFile() returns null.